The ad slot builders for full-screen interstitial, rewarded video and interstitial ads pass a bare `1` as the required orientation. Nobody can tell what that means without looking up the SDK. The code should clearly express that these ads expect portrait playback.

In `GMADFullManager.getAdSlot()` the `GMAdSlotInterstitialFull.Builder` calls `setOrientation(1)`. The comment marks it as a required parameter for the expected playback direction but never says which direction `1` is. The same literal shows up in the reward and interstitial managers' builders. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. That is probably what the SDK's own portrait constant matches, so I want to replace the literal with the named constant. The value stays 1, so ad behaviour does not change.

I could instead reference an orientation constant from the mediation SDK, if it has one. Using `Configuration` keeps the import on the Android framework, and all three managers can share the same reference. Each file needs the `android.content.res.Configuration` import. I'll keep the existing comment in the full-screen manager.

There is no behavioural change to test beyond confirming the builder still receives the value 1 and that ads load in portrait.